The meeting list adapter declares its items as nullable `MeetingDetailInfo?`. Because of this, its own delegate only fits with an unchecked cast. Every row delegate also has to spell out a view-holder creation hook even when it does nothing there. The adapter should be typed on its real, non-null item type, and the delegate should be added without a cast.

Today `MeetingItemAdapter` extends `MultiItemTypeAdapter<MeetingDetailInfo?>` and casts the incoming list to `MutableList<MeetingDetailInfo?>`. Its inner `BankAccountDelegate`, however, implements `ItemViewDelegate<MeetingDetailInfo>`. Registering it in `init` therefore needs a cast to `ItemViewDelegate<MeetingDetailInfo?>`, which the compiler cannot check. The delegate's `isForViewType` always returns true and it is the only delegate, so every row inflates `item_meeting_adapter`. The nullable parameter buys nothing except that cast.

I will retype the adapter on `MeetingDetailInfo`, cast the list to `MutableList<MeetingDetailInfo>?`, and pass `BankAccountDelegate()` directly. The other choice would be to make the delegate nullable-typed, but that would push null handling into `convert` for no reason. The interface's `onCreateViewHolder` becomes a default no-op in the same effort. I still give this delegate an explicit empty override so it is plain that it does nothing at creation time. `MeetingMemberSearchItemAdapter` gets the same treatment. I probably want a check that rows still bind through `convert` unchanged.